In the featured section's issue list, an issue that is not being downloaded looks as if a download is under way, showing 0% instead of the plain download control. The info icon should also have the accessible label 簡介 so screen readers can announce it. Both should be covered by the J09 test.

An ArticleItem's downloadPercent is an int that defaults to 0. Zero is also a real progress value, so a row whose issue has never been downloaded cannot be told apart from one that has just started. That is probably why the list shows 0% in place of the zhuanti_down control. I will make "not downloading" its own state by starting downloadPercent at -1 instead of 0. The other option, a separate boolean, would leave two fields that could disagree. The adapter probably already treats values below 0 as idle, but I still need to check every place that reads the field and make sure none of them treats -1 as progress. I also need to check that code which resets the item after a download finishes uses -1, not 0.

For the test, J09 should check that the first row's zhuanti_down view is VISIBLE before the row is clicked, which pins the idle state. After the download finishes, before it clicks shang_info_iv, it should check that the icon's content description is "簡介". The rest of the test, downloading the PDF and opening ShangchengInfoActivity, stays as it is.